The main screen, and several other screens, talk to the AdMob SDK through short, unclear names. There are types like `m`, `d_2` and `e_2`, and calls like `a()`, `f()`, `b()`, `c()`, `d()` and `t.o(...)`. Nobody reading the code can tell what these do without tracing them. Tracing ad behaviour or touching it is slow and easy to get wrong. I want these screens to use the ads SDK's public class and method names, such as `InterstitialAd`, `isLoaded`, `show` and `loadAd`, so the code reads plainly. Ad behaviour must not change.

In this activity the AdMob interstitial field is declared as `m`. It is built with `new m(getApplicationContext())`, given its unit id through `d(...)` and its listener through `c(...)`, and loaded through `b(adRequest)`. Everywhere the user opens another screen, the code tests `admobInterstitial.a()` and then calls `f()`; otherwise it starts the target activity directly. The native ad blocks build a loader typed `f.f.b.b.a.d_2` and guard the context with `t.o(...)`. `loadAdmobAdRequest` builds a request from `f.f.b.b.a.e_2.a`. Reading any of this means guessing what each letter means. That is the whole problem: the behaviour is fine, but the names are unclear.

From how they are used, I'm fairly sure each one maps to a public Google Mobile Ads class. `m` is the interstitial. `a()` is the loaded check and `f()` is show. `d` sets the unit id, `c` sets the ad listener and `b` loads. `d_2` is `AdLoader`, `e_2` and its nested `a` are `AdRequest` and `AdRequest.Builder`, and `t.o(ctx, msg)` is a not-null precondition check. I'll swap each for the public name: `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdLoader`, `AdRequest.Builder`, and `Preconditions.checkNotNull`. I'm keeping the call order and the try/catch structure exactly as they are. This is a pure renaming, not a redesign of ad loading. I'm not moving to a newer interstitial API either, because that would change control flow and listener callbacks I'd rather not touch here.

This file already imports `com.facebook.ads.InterstitialAd`, so importing the Google class of the same simple name would clash. I'll declare the field and construct it with the fully qualified `com.google.android.gms.ads.InterstitialAd`. `AdLoader`, `AdRequest` and `Preconditions` have no clash, so plain imports work for them. The `f.f.b.b.a.m` import goes away. The `d.x.t` import has to stay because `t.k3` and `t.f3` are still used for logging. Several other unclear helpers stay for now: `nl2`, `zl2`, `xa`, the builder's `e7()`, and `requestBuilder.a.d`. Mapping those reliably needs more care, and this change is only about the top-level ad types.

Other screens use the same pattern and must change in step, so the names agree across the project. DownloadsActivity has the same interstitial and native loader. FacebookActivity and TwitterActivity also hold a banner typed `h_2`, an ad size from `f_2.a(...)` and an init call `d.x.t.R(...)`. Those map to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.initialize`. Any remaining screens using `m`, `d_2`, `e_2` or `h_2` probably need the same treatment, and I should search for them.

On edge cases: a few call sites check `admobInterstitial != null` before `isLoaded()`, and others don't. A pure renaming keeps that difference exactly as it is now. The uneven null guarding deserves its own look, separate from this naming work. I'll also drop a stray trailing blank line at the end of the class.

For verification, the first bar is that the project compiles with the new names resolving to the real SDK classes. Beyond that, a test should confirm two things for each entry point (Facebook, Instagram, Twitter, WhatsApp, home). With `interstitialType` set to "admob" and an ad loaded, tapping shows the interstitial and the back callback runs. With no ad loaded, the target activity starts directly. A native ad should still load into the main layout, and `loadAdmobAdRequest` should still add the test device id before loading.